Several listener callbacks in the project details screen and its web-view base activity still use the generic parameter name `arg0`. These should be renamed to names that say what the parameter is. Readers then don't have to look up the interface to see what each argument means, and nothing should change in behaviour.

In ProjectDetailsActivity, the share button's `onClick` takes a `View arg0`, and the pull-to-refresh listener's `onRefresh` takes a `PullToRefreshBase<ScrollView> arg0`. Neither body uses its parameter. The click calls `shareService.showShareDialog`, and the refresh sets `refreshing` and calls `loadData()`. In BaseWebViewActivity, the empty `onCancel(DialogInterface arg0)` has the same generic name. These names give no hint of what is passed, so I'll use the usual conventions: `v` for the view, `refreshView` for the pull-to-refresh source, and `dialog` for the dialog interface.

The change is only a rename. Java does not count parameter names in overriding, so the `@Override` annotations still match. Since no body reads the parameter, nothing else has to be touched. I'll keep it to these three callbacks and not change any logic along the way. No new test is needed. The existing share, pull-to-refresh and dialog-cancel behaviour should just keep working as before.